Our custom LinearLayoutManager, the one that measures children itself so a RecyclerView can wrap its content, does not build against the androidx RecyclerView library we ship with. It calls and overrides methods by short, unclear names that the library does not expose. It relies on a helper class in the unnamed package for over-scroll mode, and it looks up a LayoutParams field by a name that does not exist. Lists that use this manager, probably including the wrong-questions screens we want under Robolectric tests, cannot compile or run. The class should work against the real androidx API with its measuring behaviour unchanged.

The class extends androidx's LinearLayoutManager and overrides onMeasure. When either dimension is not exact, it measures children one by one and sizes the RecyclerView around them. To do this it calls framework methods, but every call uses a name I can't match to anything public: O2 as the overridden orientation setter, z2 for the orientation, recycler.o and recycler.G for fetching and giving back a view, y for decoration insets, u0, p0, x0 and W for decoration sizes, z and A for scroll direction, i0 and h0 for decorated measured sizes, P1 for setting the measured dimension, and state.b, i and recycler.c. None of these exist on the androidx classes. The override of O2 does not override anything, and the calls do not resolve. The unnamed.ViewInsetsUtils import and the reflective lookup of a field named "d" on RecyclerView.LayoutParams fail in the same way.

The fix is to map each call to the public method with the same role in context. The orientation override becomes setOrientation, which keeps resetting childSize when the orientation really changes, and it compares against getOrientation. Measuring one child uses recycler.getViewForPosition, then calculateItemDecorationsForChild into decorRect. It sums getLeftDecorationWidth with getRightDecorationWidth and getTopDecorationHeight with getBottomDecorationHeight. It passes canScrollHorizontally and canScrollVertically into getChildMeasureSpec, reads getDecoratedMeasuredWidth and getDecoratedMeasuredHeight, and hands the view back with recycler.recycleView. In onMeasure the calls become recycler.clear, state.getItemCount, getItemCount and setMeasuredDimension. The surrounding arithmetic, the margins and padding and the min against the size limits, stays as it is. The existing IndexOutOfBoundsException catch around fetching the view also stays.

Two mappings need care. The call behind childCount I read as the layout manager's getItemCount, which reads the adapter's count rather than the attached child count. I should check that the brute-force loop below it really wants the item count. The over-scroll call can go to ViewCompat.setOverScrollMode, which takes the same view and mode arguments, so the custom utils class is no longer needed here. I prefer androidx's own helper over keeping a project utility for a single call.

The reflective insets-dirty write has to target the real field, mInsetsDirty. I'll keep reflection instead of finding another path. Setting the flag before and after measuring is what forces the decoration insets to be recomputed, and there is no public setter for it. The access is already guarded by reflectionEnabled and wrapped in a try. I still need to look at the catch block to confirm that a failed lookup quietly turns reflection off rather than crashing, since the field name is a private detail that could change between library versions.

Nothing else in this file should need to change. Other classes that subclass this manager or call O2 by that name would break, though. I need to search for such callers and for other uses of ViewInsetsUtils before dropping the import.

For tests, the Robolectric tests for the wrong-questions list screens are the natural check. The first test builds the activities from intents carrying the "WrongQuestionsList" extra and asserts the adapter item count and row text in order. Without the extra, the count should be zero. If those screens' RecyclerViews use this manager, building and laying out the activity exercises onMeasure with a wrap-content dimension. A more direct test would attach the manager to a RecyclerView with a few differently sized rows under an AT_MOST spec. It would check that the measured size equals the summed decorated child sizes, capped at the limit. It would also check that changing orientation resets the cached child size.